In SnapBG, the home screen's Colour and Stock library buttons open the layer editor, but the editor always starts in its plain state. Someone who tapped Colour still has to find the background colours, and someone who tapped Stock still has to open the stock list. The editor should open directly on the background colour swatches or on the stock list, depending on which button launched it. A swatch tapped there should fill the canvas background and show up in the saved image. Without this, the two home buttons behave the same as opening the editor plainly.

Right now the editor builds itself from the intent's template and only reacts to that template. The stock list appears only when btn_stock is clicked, which calls showStock(). Nothing fills the background_colors list with swatches, so there is no path from the home's Colour button to choosing a background colour. My plan is for the home to put a boolean extra on the same editor intent, and for onCreate to read it after the button listeners are set. One flag calls showStock(). The other calls a new showBackgroundColors(). That method makes background_colors visible and gives it a ColorEpoxyController whose callbacks pass the selected or picked colour to viewModel.setBackgroundColor. addColor does nothing. I prefer intent flags to a separate screen because the editor already has the canvas, the save path and the stock list. The home only needs to say which panel to open.

On the test side, the open() helper always builds its own intent. I'll give it an intent parameter that defaults to the current createIntent call, so the existing tests keep working and the new ones can add an extra.

The colour test should check three things. The colour list fills. The stock list stays GONE. Clicking the third swatch and saving gives a pixel of #FF3B30, which is what I expect that swatch to carry. The test sets premium first, probably so saving isn't interrupted, as in other tests here. The stock test points BackgroundDataSource at the test server, waits for the adapter to hold 7 items, then checks that the search field is visible and the colour list stays GONE. The home test and the picker's snap_bg route still need their own wiring. Those are covered by the SnapBG home test, where the Colour button's intent has to carry the colour flag.